The email server settings screen reaches its stored settings through an older database accessor. The rest of the app is standardising on one settings DAO. Moving this screen onto that shared accessor keeps saving and loading account settings consistent with the other screens and requests.

Right now the fragment saves and loads its EmailServerSettings row through DatabaseManager.getDatabase().getServerSettingsDao(). It calls saveSettings(settings, new EmptyLabel()) when storing and getSettings(accountId) in loadAccount(). Other callers reach the same row through differently named accessors: getEmailServerSettingsTable(), getServerSettingsTable(), and a getServerSettingsDao() reached through getInstance(). Those callers are being moved to getSettingDao(). Leaving this fragment on the old name would probably break once the old accessor goes away, and it would keep the inconsistency alive.

The smallest change is to switch only the accessor and keep the method names. saveSettings and getSettings should then exist on the settings DAO, and I still need to check that they behave the same there. Password storage through MailAccountUtils and the folder-name handling stay as they are. A test should save settings for an account and reload them through loadAccount(). It should then check that the host and port values survive, including the case where the saved outgoing port is 0.